The constant for the Bambora profile-id result extra in PaymentManagementActivity has a misspelled name, "PROFIL" where it should read "PROFILE". It is the only one of the Bambora extras with this slip. The misspelling is easy to copy into new callers and awkward to search for. The name should be corrected without changing the extra's string key or how the add-card result is handled.

PaymentManagementActivity declares a set of extra keys that the add-card screens use to hand results back to onActivityResult. When the Bambora request succeeds, the activity reads four extras: profile id, token, cardholder name and postal code. It passes them in that order to createBamboraPaymentMethod. The profile-id constant is named EXTRA_BAMBORA_PROFIL_ID, while its value is already "extra_bambora_profile_id" and its siblings are spelled in full. So the fix is a rename of the Java identifier only. I keep the string value as it is, so the key written by AddBamboraCreditCardActivity and the key read here stay identical at runtime. I don't add a deprecated alias: the constant is probably only used inside the app, so a clean rename is simpler.

Every reference has to move together or the build breaks. These are the read in onActivityResult and the putExtra calls for response codes "1" and "21" in both WebView callbacks of AddBamboraCreditCardActivity. While I'm in that file I'll also rename the uppercase local APIURI to uri. Other add-card screens have similarly unclear local and field names: the list of payment fields in AddSHIFT4CreditCardActivity, and in AddBypassCreditCardActivity the Disposable named bypassTokenizationService. A test should check that a result intent built with the renamed constant still delivers the profile id to createBamboraPaymentMethod.